The observable of visible windows for a RecyclerView breaks when it has more than one subscriber. Every subscriber shares a single scroll listener, so it ends up emitting only to the newest one. Disposing any subscription also removes the shared listener. Each subscriber should get and clean up its own independent scroll events.

Today the method builds one RecyclerViewScrollListener when it is called, outside the create lambda. Every subscription then calls listener.setSubs(source) on that same instance and adds it to the recycler again. The listener therefore forwards only to whichever emitter subscribed last, and earlier subscribers go silent. Removal happens in doOnDispose on the outer chain. Because all subscriptions share the listener, disposing one subscriber detaches it from the recycler for everyone still subscribed.

I move the construction inside the create lambda so each subscription owns a listener bound to its own emitter. Cleanup moves to source.setCancellable, which removes exactly that subscription's listener on disposal. I also call setCancellable before addOnScrollListener, so cleanup is registered by the time the listener is attached. The startWith initial window stays as it is. A test should subscribe twice, check that both receive scroll-driven windows, then dispose one and confirm the other still receives them.